The application object hands out the manager that owns the product list, the live quotes, the user's selected products and the price warnings through an accessor named after charts. Nothing it returns is a chart, so anyone reading a call such as finding a product by code or fetching the warning list through a "chart manager" is misled about where that state lives. I want the accessor named for what it actually holds, products, with every caller in the app and in the Robolectric tests using the new name. Behaviour must not change at all.

Today every piece of code that needs product state goes through app.getChartManager(). In the chart tests that includes waiting after login until getFirstSelected() is non-null, looking products up with findByCode to put them into intents for the details and warning screens, checking getCollected() after a collection toggle, reading getWarningList(), and feeding ticks through updateFromQuote. The warning activities, the favorites manager and the trade and core tests use the same accessor in the same way. The object behind it is plainly the product and quote store, and the chart name is just wrong.

The problem is naming, not logic. A reader who sees getChartManager().getWarningList() will look in the wrong place, and anyone adding a feature has to already know that "chart" here means the product catalogue. I want the name to say that it is about products so that call sites read correctly without that knowledge.

I could leave the old accessor in place as a thin delegate to a new one and move callers over slowly. I'm not doing that. Two names for one thing is exactly the kind of confusion I'm trying to remove, and the delegate would probably never be deleted. A straight rename is better because the compiler then flags every caller I miss, so once the build succeeds I know nothing still uses the old name. Whether the manager class itself should also be renamed is a separate question that still needs a look. Here I'm only changing the accessor that callers see.

Because this is a pure rename, behaviour stays identical. The same instance comes back, findByCode still returns the live Quote, and the warning setting activity still copies that quote's history instead of trusting the intent extra. One case I keep in mind is FavoriteManager.toggleSelection. Its comment says a null quote throws there, and that stays as it is. That comment and the one on reloadFavorites still talk about the "chart manager" and "chart quote", so they should probably be reworded as well, or they will contradict the new name.

Callers to update: WarinigInfoSettingActivity (setup, updateWarningList, showWarningAlert and the save path), WarningInfoManagerActivity (including the static removeWarning and changeWarning helpers), FavoriteManager, and in the tests the login helpers and product lookups in ChartJobsTest, TradeJobsTest and CoreJobsTest. I'll also search for any other callers the build turns up.

No new test is needed. The existing ones have to keep pinning down the same behaviour through the new name: login completes once a first selected product exists, adding XY003 to the collection sets its collected flag and writes ",XY003," to the stored symbols, and toggling a row in the list flips XY005's flag. Deleting a warning leaves one entry both on the live quote and in the warning list. A tick crossing a warning fires it exactly once, and after the last one fires the stored JSON for demoXY002 is "[]". If those still pass after the rename, nothing has changed apart from the name.